The image pagers on the goods detail and house list screens do not page properly. The adapters' callbacks have unclear one-letter names instead of the ones the support-library ViewPager calls. A swipe should move to the next photo, update the dot indicator and load that photo.

Today ViewPagerAdapter declares a(), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(...), and b just forwards to super.b. These are meant to be the count, instantiate, destroy, view-matching and primary-item callbacks. The android.support.v4 ViewPager probably asks for them by their standard names, so these methods likely never feed it pages. SimpleViewPagerAdapter has the same problem with its four methods. I could add the standard methods and have them delegate to the short ones, but that keeps two names for each callback. Renaming to getCount, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem is cleaner. The bodies stay as they are, so a null pageViews still gives a count of 0. Other adapters in the project probably need the same check.

The tests should pin real paging. In GoodsTest a bare ACTION_DOWN then ACTION_UP is not a drag, so I add ACTION_MOVE events in between and assert getCurrentItem() is 1. I keep the existing check that the second dot shows dot_selected. Once real pages exist, the ViewPager holds several children, and child 0 is not always the visible page. A shared helper in AppTestCase should idle the main looper and return the child whose left edge equals currentItem times the pager width. GoodsTest and HouseListTest should both use it.